The public entry point in MorseCode that builds the blink pattern is called buildCountdown and takes an int named seconds. It is a repeating strobe, though: a short flash followed by an off period of 1/seconds of a unit. The name and the parameter suggest a timer that it isn't, which misleads anyone calling it from the flashlight blinker. Several locals are also named filtered when they filter nothing. I want the strobe API and its doc comment to say what it actually does, with clearer local names and no redundant casts. Behaviour must stay exactly the same.

Today buildCountdown(int seconds) returns a list that starts with a 0.05-unit "on" Signal. When seconds is greater than 0 it appends an "off" Signal of 1.0F / seconds. With 0 or less there is only the flash, so the light stays on. Nothing in it counts down. Higher values make the off gap shorter, so the argument behaves like a speed or frequency, not a duration. The javadoc has to describe this awkwardly ("1/seconds of a unit off; 4 seconds gives 250 ms off"), which shows the name is wrong. I'm renaming the method to buildStrobe(int speed) and rewriting the comment around speed. The numbers stay as they are: 50 ms flash, speed 4 gives 250 ms off, a speed of 0 or less leaves the light on.

I considered keeping the old name and only fixing the comment. But the caller in FlashlightBlinker is also named after a countdown (startCountdown(int seconds, Activity)), so the confusion spreads. It's better to rename both together, to startStrobe(int speed, Activity) calling MorseCode.buildStrobe(speed). Other callers of startCountdown, probably in activities, still need a look so they get updated in the same change. Otherwise the build breaks.

In both buildCountdown and toSignals the local list is called filtered, but it only ever accumulates Signals. I'm renaming it to signals everywhere in this file. The toSignals logic stays as it is: the unit selection, the 1-unit gaps between adjacent dot/dash pairs, and the 7-unit gap between words. In encode, codes is already a Map<Character, String>, so the (String) cast on codes.get is redundant and comes out. The same goes for the (MorseCode.Signal) cast in FlashlightBlinker's step loop.

Since behaviour should be identical, a test should pin down the strobe output. For speed 4 it returns two signals: on at 0.05 and off at 0.25. For speed 0 and for a negative speed it returns the single on signal. A toSignals case on a short encoded message, such as the "...   ---" example, should keep producing the same sequence, including the 10 units of off time between words. This confirms the rename of the local list changed nothing.